On the job offer details screen, the apply button does not show up, so a worker who opens an offer cannot apply from it. The details list should end with the place where the CTA lives, so that "Apply" shows and tapping it leads through the confirmation dialog to the application.

The view model builds the details list from a few items. There is a title, then a TabObdeRa for the pager tabs, then one RowBasicObdeRa per non-null text, with the closure message first and each row getting resId = index + 1. Nothing in that list marks where the call-to-action belongs. Going by the comment I mean to write, the button is probably shown only when the list holds an anchor item for it, so today it never appears. The fix is to append a CtaDummyObdeRa at the end of the list, after the rows. I would rather keep the anchor inside the list than have the screen show the button some other way, because the list is how these screens describe their layout.

The anchor goes after the filterNotNull/mapIndexed rows, so it does not shift their resIds. It is appended only in the branch that builds the tabbed content, whatever the tab. I still need to check how the fragment turns the dummy into a visible bt_cta and whether the loader state needs it too. A Robolectric test should open an offer by deep link and see "Waiter", "Lyon", "Mission" and "Apply". It should check that the salary tab shows "12,50 €/h". It should then click bt_cta, get the "Application sent" dialog, tap "Follow my application", land on applications_detail, and find the offer id as jobOfferId.